The class in com.fennolor.nkmrecharge.mdl that supplies the server base link has an unclear name, u_extra_u, which says nothing about its job. Every screen that builds request URLs refers to it, so readers cannot tell what it does. It should get a descriptive name.

My_Activation_History keeps a field of type u_extra_u, creates it in onCreate and calls getBase_urllink() to fill baseurl for its requests. Many other classes do the same: CommonUtilities, addfos, adddealer, DealerVisitCare, DealerFundReq, MyDealers, Complain_Status, SelectCompProducts and CopyOfUploadActivityInq. A comment in the jsnprs helper also refers to the class by name. I want to rename the class to BaseUrl and leave it where it is. I am not replacing it with a static constant or a new accessor, because that would change behaviour in every caller. Keeping the package and the getBase_urllink() method means each call site only needs its import, field type and constructor updated. The values returned stay the same.

In this file that means the import, the field declaration and the new call. The class file itself has to be renamed, and any other reference to u_extra_u has to be found, including comments like the one in MyDealers. There is no logic to test here. What matters is that the project compiles with no leftover reference to u_extra_u, and that baseurl resolves to the same value as before.